A logic circuit built with the logic-circuits plug-in and saved does not keep the plug-in's rules once it is reopened in a freshly started program that has not loaded the plug-in yet. This happens whether the file is opened or inserted. Things go wrong on such a page: the program may print errors, and the circuit's own rules stop applying. A newly placed switch should get the next number, a gate with no free input should refuse an extra cable with its message, and the switches should still drive the lamp. Both opening and inserting should work, on every page of the document.

Today `FreeStyler`'s load path fires one document event for the whole document. In the append branch it sends `DOCUMENT_APPENDED` after `addPages`, and in the other branch it sends `DOCUMENT_LOADED` after `setPages`. The event carries no page. A reference frame that hooks its listeners and rules onto pages therefore has nothing to tell it which pages came in. That matters most on insert, where the current page is not the new one. My fix is to fire one event per page of the loaded document, with the page attached and the kind chosen by `append`. The loop runs over `pages.getPageCount()` of the loaded `pages`, so on insert only the appended pages get an event, not the ones already open. The event needs a constructor that takes the page, which is worth checking in `DocumentEvent`.

The second cause is probably in `PaletteSpace`. When it finds the frame class named by a palette location, it adds the frame to the frame controller only if its palette class is not already in `currentPalettes`. In a program just started, that palette entry can already exist while the frame itself was never loaded. The frame is then never initialised and the document's nodes have no live frame behind them. I add a second check: a frame not yet among `getLoadedReferenceFrames()` is also added, so it builds its palette once initialised. I could instead have the frame scan every page whenever a single document-wide event arrives. But the controller check fixes the missing initialisation where it happens, and per-page events let each page be handled the same way, whether it was opened or inserted.

The test needs to reproduce the real sequence of steps. With the plug-in loaded through `loadFromTheMenuAndRemove`, it places two switches, an AND gate and a lamp with the mouse, and cables both switches into the gate and the gate into the lamp. It records each node's location and saves the file. Then it starts a separate `FreeStyler` and calls `loadFile` twice, once with `insert` false and once true. Each time it redirects `System.err` around the load and the move to the last page, then asserts nothing was printed. Because nodes come back as new objects, I find them again by their saved UI locations.

On that page the test checks four things. The first loaded frame must be a `LogicCircuitRefFrame`. A switch dragged from the palette must be named "Switch3", following the saved Switch1 and Switch2. A cable from it to the gate must raise "The gate has no free input.", and the edge count must stay at 3. Clicking both original switches must put the lamp on voltage. The insert pass checks that numbering and the gate rule also hold on an appended page, and it is the case the per-page events are meant to fix. The started frame is disposed in a `finally`.

To read the refusal message, `FreeStylerTest.answerTheQuestion` has to return the pane's message instead of returning nothing. Existing callers that ignore the result are unaffected.

The mouse work will be repeated, so I pull it into helpers. `place` drags palette nodes by index to points and returns the new nodes, scrolling each palette node into view first. `cableTool` finds the toggle button whose icon ends in `cableButton.png`. `cable` turns the tool on, drags between pairs of nodes, and turns it off again. The existing switch-and-lamp test then uses `cableTool` instead of its inline search.